The student list adapter has raw literals scattered through its binding logic: the "12" time-format default and check, the "Pickup" trip-type string, the bus status numbers 0 to 4, and the 8 and 6 bold-suffix lengths. Anyone reading it has to guess what each value means. If the backend or another screen changes one of these values, the adapter silently drifts out of step. I want the adapter to use the project's shared named values for all of these, so its meaning is clear and stays consistent with the rest of the app. Nothing users see should change.

Today the adapter's constructor defaults `userTimeFormat` to the string "12". The trip-type checks compare `data.tripType` against "Pickup" case-insensitively, in the icon branch, in the `ivPickup.isInvisible` expression, and in the started bus-status branch. The `when (data.busStatus)` block branches on bare integers 0, 1, 2, 3 and 4 to place `ivBus`. The estimated-time span bolds 8 trailing characters when the format is "12" and 6 otherwise. The comments explain some of these, but the numbers on their own say nothing about which bus state they stand for.

The problem is readability and drift. The same values almost certainly show up elsewhere in the app, for example when the time format is read from preferences and when trip types or bus states are parsed. Each copy is a chance to get them out of step. The project already imports helpers from `welratec.extra` such as `Constraints` and `StudentStatus`. So the natural fix is to take these values from the shared `Constants` object there rather than invent adapter-local ones. I'll use `USER_TIME_FORMAT_12`, `PICKUP_TRIP`, `TRIP_NOT_STARTED`, `TRIP_STARTED`, `BUS_AT_PICKUP_POINT`, `BUS_VISITED_POINT`, `BUS_AT_DROP_POINT`, and the two bold-character counts. I still need to confirm each one is declared there with the exact value it replaces.

I considered keeping the numbers and adding private consts in the adapter's companion object, next to the view-type constants. That would name them but keep a second source of truth. I also considered mapping `busStatus` to an enum, but that would touch the model and other callers. This change is meant to stay within one file and keep behaviour identical, so direct references to shared constants are the smallest step.

Equivalence is the main edge case. If `USER_TIME_FORMAT_12` is not exactly "12", the default and the suffix check both change meaning together. The bold length then flips, and since `spanStartIndex = spanEndIndex - suffixLength`, a wrong value could make the start index negative and make `setSpan` throw. If `PICKUP_TRIP` differs from "Pickup" other than in case, the comparison stays case-insensitive, but every pickup trip would render as a drop. The `when` branches must stay distinct values 0 through 4. If two constants shared a value, the first branch would win and the later state would never place the bus. Any value outside them still applies no constraints, and the recycled-view caveat in the comment stays true. The `== true` on the Pickup check in the started branch is redundant, but I'll leave it to keep this change focused.

Nothing else should need to change in this file. Callers that pass `userTimeFormat` explicitly are unaffected, and callers relying on the default get the same value if the constant matches. The `Constants` import sits alongside the existing `welratec.extra` imports.

For a test, I'd bind a row for each `busStatus` from 0 to 4 with both "Pickup" and a non-pickup trip type. I'd assert `ivBus` ends up anchored to the same marker as before and that `ivPickup` visibility follows the allocation flags. I'd also render the estimated time with the default format and with a 24-hour value, and check that the bold span covers 8 and 6 trailing characters respectively. An unknown status like 5 should leave constraints untouched.